Tapping play on a song in the VK list starts playback, but the list does not reliably reflect which song is now playing. It should behave like the other song lists, where starting a track immediately updates the list's playing-state display for that song.

In VkListFragment, the onPlay callback calls MusicPlayer.playAll directly with a one-song array, position 0, id -1, IdType.NA and shuffle false, then calls adapter.notifyDataSetChanged(). So the adapter only learns that something changed. It is never told which Song is current, and it probably redraws before the service has switched tracks, leaving the playing highlight stale or wrong.

I plan to route the call through the adapter's own playAll. It takes the same playback arguments plus the song that should be marked current and a trailing boolean flag. I still need to check what that flag means in SongsListAdapter. This lets the adapter record the playing song itself and refresh consistently, instead of the fragment triggering a blind redraw. With that, the MusicPlayer import is no longer used in this file, so I'll drop it. A test should confirm that after onPlay the adapter marks exactly the tapped song as playing.